The teardown method on carrier controllers and the Composition interface is called `initialize()`. It actually closes the frame, drops listeners, port controllers and the device handle, and resets the route. The misleading name makes call sites like the registry's removal path confusing. The operation should be named for what it does, across the interface, base class and all carrier controllers.

Right now `initialize()` on this CarrierController is pure teardown. It asserts it is off the event dispatch thread, detaches `frameListener` and nulls it, and clears the carrier indicator, which is why the Swing-thread runnable re-checks `carrierIndicator` for null. It then calls `super.initialize()` and afterwards clears `carrierEventPublisher`. The base class's doc comment even says "Initializes this Carrier," but its body returns the controller to an empty state. Anyone reading `composition.initialize()` in the registry's removal code would assume setup, not disposal. The cleanest fix is to rename the method to `dispose()` on the `Composition` interface and everywhere it is overridden. That is better than adding a separate method or keeping an alias, because an alias would keep the wrong meaning alive.

Because `dispose()` is an interface method, every implementation must change together. That covers the abstract base, each CarrierController variant and its `super` call, and the registry caller. I also need to update every comment that mentions `initialize`, including the field docs, the runnable's re-check note and the `setMuted` note. I should search the project for any other implementors or callers I might miss, since anything still calling `initialize` will fail to compile. Behavior must not change. Tests should confirm that removing a composition through the registry still tears it down, that `isActive` becomes false and `getKey` null afterwards, and that the off-EDT assertion still fires.